When an interpolator is asked for values at several abscissas and one of them is outside the sampled range, the result vector leaves that position unset. It cannot be told apart from a real value. Out-of-range positions should come back as NaN, and the other positions should keep their normal values.

Today, `getValues` in `AbstractInterpolator` loops over the abscissas and calls `getValue` for each one. It catches `GaiaInvalidDataException` and does nothing with it, so the output slot keeps whatever the new `GVectorNd` starts with. A caller has no reliable way to see that the point failed. I want the catch block to write `Double.NaN` into that slot. NaN is the usual "not available" marker for doubles, and it spreads through later arithmetic instead of quietly standing in as a number. Throwing would be the other choice, but the interface promises `getValues` throws nothing. I keep that promise and update the interface javadoc to say failing positions become NaN.

The test should use both `LinearInterpolator` and `HouseholderSpline` on the same sample. It should ask for one abscissa inside the range and one beyond it (1.24 and 3.1), and check the exact array: the single-point `getValue` result first, then NaN. `assertArrayEquals` treats NaN as equal to NaN, so the check is sound.